The screens each use their own inconsistent version of the action bar listener, with method names like onAction, onClick, onPlusClick, getIcon and getIconRes. There are also oddly named calls such as Logger.c and an RxPermissions method j. The every-day fragment should move to the shared ActionBar widget with one consistent callback contract, and should use the standard logger call, so it builds against the common API.

Right now EveryDayFragment imports ActionBar from the health view package. It passes setViewPlusAction an anonymous ActionBar.ActionBarListener that implements onPlusClick and getPlusIconRes. Other screens implement the same listener type with different method names: onAction/getIconRes, onClick/getIconResId, onAction/getIcon. So there is no single contract, and a shared widget can't serve them all. I am moving the fragment to the widget package's ActionBar and its ActionBar.Action interface, with performAction(View) and getDrawable(). The plus button still opens EveryDayManagerActivity and still returns ky_everyday_add_item_selector as its icon, so behaviour stays the same. The same migration applies to the other screens, which use -1 from getDrawable for the back action, and it probably reaches further files as well.

I am also replacing Logger.c with Logger.d for the response log. The name c is unclear, and d is the usual debug call. The response still goes through Gson with the TypeToken as before. I am not adding an adapter that keeps the old listener alive, because that would preserve the drift I want to end. I still need to check that the widget ActionBar has setTitle and setViewPlusAction with these signatures, and that the layout's R.id.actionbar inflates the widget class, or the cast fails at runtime. A test should confirm that tapping the plus view starts EveryDayManagerActivity and shows the expected icon.